On the phone settings screen, every hardware key is swallowed, so volume and other keys do nothing there. Typing or deleting in the middle of the phone number also jumps the cursor to the end. Only back should be intercepted, and the cursor should stay where the edit happened.

In `onKeyDown`, the back-key branch calls `finish()` and `System.gc()`. The method then returns true for every key code, not just back. So volume, menu and any other key never reach `super.onKeyDown` and lose their default behaviour. The fix is to return true inside the back branch and hand every other key to `super.onKeyDown(keyCode, event)`. Back still finishes the activity as before. Keeping a blanket return and special-casing a few keys would just repeat the same mistake.

In the text-change callback, probably `onTextChanged` with `start` and `count`, the code sets `isCheck` and then calls `Selection.setSelection(editable, editable.length())`. That forces the cursor to the end after any change. Placing it at `start + count` puts it right after the inserted text, or at `start` for a deletion. That offset should stay within the text's length, unless something earlier in the callback alters the text; that is worth a look.

A test should check that a non-back key reaches the default handling and that back still closes the screen. It should also check that inserting mid-text leaves the cursor right after the new characters, and that deleting leaves it at the deletion point.